SalesRankActivity talks to the pull-to-refresh layout and the list adapter's view holder through single-letter members with unclear names (l(), m(), n(), f(0), several a(...) overloads, listener types c_2 and a_2, the field helper.a). No reader can tell what each call does. These calls should be expressed through the libraries' ordinary public API, with the same behaviour: ending a refresh, ending a load-more, switching load-more on or off, checking whether a refresh is running, and starting one. Several other record and list screens use the same pattern and need the same treatment.

Today the sales rank screen drives its SmartRefreshLayout entirely through opaque members. In the request listener's success path, page 1 clears salesList and calls l() on the layout, and any later page calls m(). After the rows are handled, a(hasMore) runs. The failure path repeats the same page-1 split without touching the list. Setup registers two anonymous listeners, both through an overloaded a(...). One implements c_2 with a method a_(h) that calls reqManager.reset(). The other implements a_2 with a method a(h) that calls reqManager.nextPage(). The sort switch guards on !refreshLayout.n() before applying its two-second gate, and after setType it calls f(0). The adapter reads the row view from helper.a.

Each of these has a clear meaning once I follow how it is used. The calls split on page 1 versus later pages, so l() ends a refresh and m() ends a load-more. The boolean a(...) takes hasMore, so it switches load-more on or off. n() is the "is it refreshing" check the switch relies on. f(0) starts a refresh with no delay, and that refresh ends up in the refresh listener's reset. The listener types and their callbacks are the refresh and load-more listeners, and h is the refresh layout interface that gets passed in. helper.a is the holder's convertView. I will rewrite each call against the libraries' named public API: finishRefresh, finishLoadmore, setEnableLoadmore, isRefreshing, autoRefresh(0), setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadmoreListener with OnLoadmoreListener.onLoadmore, RefreshLayout in place of h, and convertView.

I could leave the calls alone and add comments, or put a small helper around the layout. Neither fixes the real problem. The overloaded a(...) takes a boolean in one place and a listener in another, so overload resolution hides the intent. A comment would also drift away from the code. Calling the named methods directly is the smallest change and keeps every call site readable where it stands.

The behaviour must not move. The page-1 check still decides between ending a refresh and ending a load-more, in both success and failure. salesList is still cleared only on page 1. hasMore still flows unchanged into the load-more switch. The switch tap is still refused while isRefreshing() is true, and the two-second check and its toast stay exactly as they are. autoRefresh keeps the 0 argument, so the refresh still starts at once and reaches reqManager.reset() through the refresh listener. The listener methods need exactly the interface signatures, or the @Override annotations will fail to compile. That is useful, because it shows the mapping is right.

The same pattern appears in FreezeMoneyRecordActivity, TransferRecordActivity and MyActTicket, which use the same imports and the same l(), m() and a(...) calls. TransferRecordActivity's adapter also extends an opaquely named base class with a b(...) binding method, which becomes BaseQuickAdapter and convert with BaseViewHolder. I will update those screens together. I still need to search the rest of the project for leftover uses of the old import, the single-letter layout calls and helper.a, so nothing is left half-converted.

A test should check four things. A page-1 success ends the refresh and replaces the list rather than appending. A later page ends the load-more and appends. A failure ends the matching state and leaves the rows as they were. Load-more is enabled exactly when hasMore is true. For the sort switch, a tap during a refresh must be refused, and an accepted tap must set the type and then trigger a refresh that resets the request manager to page 1.